The gift-card pre-payment screen's binder builds its binding through the app.ui.binding header and container classes and a hand-ordered constructor call. It passes only a subset of views in a fixed position order. The generated binding also holds views the screen reads beyond that subset, and the binder has fallen out of step with the generated classes for the header and loading-page includes. I want the binder to produce a complete binding that matches the generated view-binding classes, with its lookups and missing-view errors unchanged. This keeps the screen working as the layout evolves.

Today GiftCardPrePaymentBinder looks up each child view with ViewBindings.findChildViewById and throws through missingView when one is absent. It wraps the two included layouts, layoutActionbarCommon and layoutLoadingPage, in HeaderBinding and ContainerBinding from app.ui.binding. At the end it calls the FragmentGiftCardPrePaymentBinding constructor with thirteen arguments. Their order has to match the constructor exactly, and views checked only for presence are dropped.

The problem is that this positional call is brittle. The generated binding holds more views than the binder passes, so the screen cannot reach the others. Any change to the constructor's shape breaks the call or quietly misassigns views of the same type. The included layouts also belong to generated classes in com.telnorio.ewano.databinding: LayoutHeaderBinding for the header and LayoutLoadingViewBinding for the loading page. The hand-written wrapper types probably no longer fit what the fragment binding expects.

I could add more arguments to the constructor call, but that repeats the same fragility. Instead I'll return FragmentGiftCardPrePaymentBinding.bind(view) and let the generated code fill every field. I'm keeping the explicit lookups ahead of it, including the presence-only checks. They still fail early with the same missingView message on a broken layout, and the cast of the root to ConstraintLayout still runs first. The local headerBinding and containerBinding remain as presence checks for the includes, now typed with the generated classes. One side effect is that the final bind repeats those lookups. That costs a little extra but is harmless.

The sibling binders for the invoice, Privo-To and service-bill screens get the same treatment. Their include types differ: LayoutEmptyBinding in one place, LayoutCardsToolbarBinding in another. Any leftover references to app.ui.binding still need a look. A test should inflate the layout, run the binder, and check that every view field on the returned binding is non-null, including the nested header and loading bindings. It should also check that removing a required child still throws with that view's resource name.